Layout inflation for data-bound views still goes through a helper from the trade-recos module instead of the standard Android data binding entry point. This couples unrelated screens to that module. Fragments, adapters and item views should inflate their bindings through the platform's stock API with the same behaviour.

Right now CompanyBaseChildFragment's onCreateView calls BindingComponentProvider.inflate with the inflater, layoutId, the container and false, then assigns the result to dataBinding. The same pattern appears across the codebase: TwoFactorAuthFragment, CompanyWidgetAdapter, the paywall adapter, the quick-read tooltip, the print item views, the WhatsApp footer and the analyst dialog. Each one pulls in com.et.markets.traderecos.binding just to inflate. The arguments already match the androidx.databinding.DataBindingUtil.inflate signature, so I can swap the call and the import and leave the call sites alone.

I am not wrapping or reworking the provider. The goal is to drop the dependency, and callers already pass exactly what DataBindingUtil expects. I need to check whether BindingComponentProvider passes a custom DataBindingComponent. If it does, any layout that relies on adapters from that component probably needs a look. The attachToParent=false and null-parent calls should keep their meaning. A test should confirm each of these screens still inflates the right binding type and that its root is not attached to its parent.